Several test Javadoc comments in AgendaActivityTest and TopicActivityTest point to numbered "jobs" ("Jobs 5 and 6", "Job 6", "job 8", "job 34"). Those numbers mean nothing to someone reading the tests and can drift from whatever list they once pointed to. The comments should describe only the behaviour each test pins down, so they stay readable and accurate without a reference nobody can follow.

The Javadoc above several tests opens with a job reference before the actual description. In AgendaActivityTest these are "Jobs 5 and 6, a session's RSVP", "Job 6, my own activities" and "Job 6, my own activity at the hours of a session in my agenda". TopicActivityTest has parenthetical "(job 8)" and "(job 34)" tags in the Follow, video meetup, job post and job seeker tests. The rest of each comment already says in full what is checked. It covers the RSVP button reading seats taken then RSVP'd, activities being listed, edited, deleted and kept for their owner, and the clash prompt where Cancel sends nothing and Continue stores the activity once. So the numbers add nothing, and they are probably stale labels from some outside list.

I'll drop the references and leave the prose as it is. Where a comment began with "Job 6, my own…", I capitalise the new first word so the sentence still reads properly. Where the tag was a parenthetical, I remove it but keep the punctuation around it. I am not adding a replacement reference like a link or a spec name, because the description alone is the point. Test names, bodies and assertions stay untouched, so behaviour can't change and no new test is needed. Further files change alongside these, and I should grep the test sources for any remaining "job N" tags so none are left behind. I also need to take care not to confuse these with the Job Board feature's own wording, such as "job opening" and "job seeker", which must stay.